The build no longer compiles. BaseAssembliesProviderMultiAdapter and several related base classes now take type parameters, but RankingCardView and other call sites still refer to them without type arguments. These references need updating so the project builds again and the ranking card still gets its lifecycle owner.

RankingCardView passes a lifecycleOwner to BaseDownloadCustomView in its constructor. It gets it by casting parentsViewHolder's bindingAdapter to BaseAssembliesProviderMultiAdapter and reading lifecycleOwner. Now that the adapter class is generic, Kotlin rejects the bare type in that safe cast. The view holder can hold any adapter, so I can't know the concrete type argument here. A star projection, BaseAssembliesProviderMultiAdapter<*>, fits. The cast only reads lifecycleOwner, and that property probably doesn't depend on the type parameter. If the adapter is some other type, the safe cast still yields null, as it does now.

The same fix applies elsewhere. DispatchRunnable's casts to BaseBannerV2Adapter and BaseCommonAssemblyFragment also need star projections, with three for the fragment. Other raw uses of these classes across the project still need checking. The behavior to preserve is simple: with a matching parent adapter, the card gets that adapter's lifecycleOwner, and without one it gets null. Compiling the project is the main check.